The location correction prompt bottom sheet does not build cleanly against the UI and upload libraries it depends on. Several calls either use names whose meaning is unclear or probably do not match what those libraries expose: setting the title and subtitle text, rearranging the buttons into a vertical stack, saving the corrected address, and the sheet's dismiss hook. The goal is for the prompt to compile and behave as designed: title and subtitle render from their data, the vertical button orientation actually applies, the corrected address is saved, and dismissing still reports the close event once.

Right now the fragment sets its title and subtitle through ViewUtils2.setTextViewFromData. For the vertical button orientation it builds a ConstraintSet and calls f(constraintLayout) before connecting constraints, then b(constraintLayout) after. What those single-letter methods mean is unclear. From their position they can only be meant as copying the layout's current constraints and then writing the edited set back. The address save goes through UploadManagerHolder.updateAddress, and dismissPage is declared as override.

The ConstraintSet part is the clearest. The only sensible reading is the standard pattern: clone the existing constraints from constraintLayout, change the connections for the primary and secondary buttons with the margin8 and margin10 spacing, and then applyTo the same layout. Without a real clone, the set would start out empty. Applying an empty-based set would wipe the layout's other constraints instead of only moving the buttons. So I use clone and applyTo rather than trying to interpret f and b.

For the text, I switch to ViewUtils.setTextData, which the atomiclib utils package probably provides for ZTextData, and I add its import. I keep the ViewUtils2 import, because other code in this file may still use it. That needs a quick check before removing anything. The title and subtitle are nullable (initModelTemp?.title), so whichever helper I use has to accept null. It should hide the view or leave it alone rather than crash. That is worth confirming in the helper itself.

The coordinate holder is a Ref.ObjectRef typed as ArrayList<LatLng>. The map callback fills it after the map loads asynchronously. I widen it to a nullable MutableList<LatLng>. That type probably matches what the map-drawing code and the callback actually pass around, so assignments in the callback type-check. Initializing element to an empty ArrayList still fits the wider type, so the starting state stays the same.

The address save call becomes UploadManagerHolder.upsertAddress with the same arguments: addressId, source, placeData and the rest. The location accuracy and permission probes just before it remain untouched. I should confirm that upsertAddress keeps the parameter order and types the old call relied on, and that the fragment, registered as a listener, still gets the same callbacks. dismissPage loses its override modifier, because the base sheet class probably has no such method to override. That means nothing in the base class calls it anymore. I need to check that its callers, the close icon's ModalFilterActionListener and the button paths, call it directly. Otherwise the listener removal and the "0" click tracking would quietly stop happening.

For tests, I want a check that the vertical orientation keeps the rest of the layout's constraints and only moves the buttons, which an empty set would break. Title and subtitle should render from data and cope with null. A confirm tap should reach upsertAddress with the expected addressId and source. Dismissing should remove the upload listener. Because trackPromptImpression sends only once per process, a dismissal after a "1" or "2" button tap should add no second event.